Fragments built on the shared base fragment show nothing while their view model is busy. The view model already publishes a loading text, for example "处理中..." during QR generation, but the user never sees it. Show a visible loading indicator carrying that text while work runs, and hide it once loading ends.

Today the base fragment's onViewCreated only calls super.onViewCreated and initView. Each view model exposes getLoadingText(), and the QR picture flow sets it to "处理中..." and later back to null. Nothing in the base class observes that value, so the state changes with no visible effect. The fix belongs in the base class so that every subclass gets it, and it should be gated by isLoadingEnabled() so that screens can opt out. I observe the value with getViewLifecycleOwner() rather than the fragment itself. That way the observer goes away with the view and never piles up across view recreations.

For the indicator I use a single ProgressDialog that is created lazily with requireContext() and reused. A non-null text updates the message and shows the dialog. A null text dismisses it, and does nothing if the dialog was never created. The test should assert that a dialog is showing while loadingText holds the text, and that it is no longer showing after loadingText returns to null.